The volunteer good-list screen refers to RecyclerView classes and methods by unclear names like `c_2` and `a(false)`. It should use the real AndroidX names, so the code builds against the public library and a reader can see that item-change animations are being turned off.

In onCreate-style setup, the activity casts `mRecyclerView.getItemAnimator()` to a type imported as `androidx.recyclerview.widget.c_2` and calls `a(false)` on it. The comment above says this turns off item change animations. In the public RecyclerView API, that job belongs to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. So I am mapping `c_2` to `SimpleItemAnimator` and `a` to `setSupportsChangeAnimations`, which keeps the behaviour and makes it readable and compilable. The same pattern appears in a sibling activity of the same name and in the dialog classes (`DialogFragment`, `FragmentManager`, `findViewByPosition`), so those get the same treatment.

The cast still assumes the default animator is a `SimpleItemAnimator`. That holds for the stock `DefaultItemAnimator`, but if `SuperRecyclerView` installs something else it would throw; I'm keeping that assumption as it is. Other `c_2`-style references elsewhere in the project probably need the same renaming. A check should confirm the screen builds and that updating a grid item no longer flashes a change animation.